The "Mine" fragment is very hard to work on. Its lifecycle overrides, helpers and the app-context, user, date and request classes it calls all have single-letter or otherwise meaningless names, so nobody can tell what the code does without tracing every call. On top of that, the layout is inflated attached to the parent container. The view returned is then the parent, not the fragment's own layout, and every view lookup searches the whole parent. The fragment should read plainly, with descriptive names, and it should inflate and return its own layout root. Behaviour should stay exactly as it is today.

Today the fragment overrides methods named `a(LayoutInflater…)`, `K()`, `a(Activity)` and `a(int, int, Intent)`. It reaches its host through `r()` and gets the app context via `AppContextUtil.a`. Its user data comes from opaque accessors on `AppContext` such as `w()`, `x()`, `P()`, `I()`, `c()`, `b()`, `a()`, `J()`, `H()`, `aq()`, `ar()` and `as()`. Requests go through `PageLoader` and `ApiRequest`. The inline comments already do the work that names should do, for example "J() true means the mobile number is bound and H() is shown". The names are unclear on their own, and the plan is to move the whole area onto the readable packages (`api2`, `common`, `http`, `request`, `ui.*`). Callers elsewhere, such as NovelProjectActivity, move onto the same names along with this file.

The one real behaviour fix is in view creation. `inflate(R.layout.fragmentmine, parent, true)` returns `parent`, so `v` is the container. That is wrong for a fragment's `onCreateView`, which must hand back its own root and let the framework attach it. I'll pass `false`. Then `v` is the layout root and the `findViewById` calls are scoped to this fragment's layout. I'm not leaving the stale comment that explains the old attach behaviour. The remaining renames are mechanical: `c(tag)` becomes `setPageName`, `a(intent, 4)` becomes `startActivityForResult`, and the lifecycle methods become `onCreateView`, `onResume`, `onAttach` and `onActivityResult`.

The tag accessors are where a careless rename could silently swap data. The attribute text `I()` maps to `getTagNames(1)`, classify `c()` to `getTagNames(2)`, interest `b()` to `getTagNames(0)`, and age `a()` to `getTagNames(3)`. `showTags` must still set `checkLabel` from the attribute value, index 1, whichever layout it draws into. City and province come from `aq()` and `ar()`, which become `getLabelTwo()` and `getLabelOne()`. The area string keeps its rule that the province is only appended after a non-empty city. The integration text pairing also has to stay as it is: key 0 goes to the first view, 2 to the second, 1 to the third, now through `UserTaskState.getKeyName`.

Other semantics must not drift either. `isExpired` still multiplies the login time in seconds by `1000L` before comparing, now through `StringUtils.isSameDay`. `refreshAll` still only loads when the user is logged in. `loadMineInfo` still sends `userid` without its own login check and uses request priority 1. `onAttach` must still assign `this.activity` before `refreshUserInfo` can run, because that method reads colours and the context through it. The age icon lookup still unboxes `ageIcons.get(...)`, so an age value outside the map would still throw. I'm not changing that here; it is a rename.

The tab loader needs the most care. `PageLoader(r(), ac.x(), type1, true, false)` becomes `CollectTask(getActivity(), ac.getUserId(), ac.getUserId(), type1, true, false)`. The new constructor probably takes both a viewer id and an owner id, and for the user's own page both are the current user. I still need to confirm that against `CollectTask`. `b(tag)`, `a(0)`, `a(callback)` and `b()` become `setPageName`, `setPageIndex`, `setCallback` and `execute`. The request URL `ApiUrls.ax` becomes `ApiUrls.USER_INFO`, and I need to check that it still points at the same endpoint.

A test should check that `onCreateView` returns a view that is not the container and has no parent yet. It should check that each tag layout is filled from the right `getTagNames` index and that `checkLabel` shows the index-1 text. The logged-out path should leave loads untriggered. When no mobile is bound, the bind text should read "go to bind", and when one is bound it should show `getMobile()`. Finally, `onActivityResult` with any request or result code should call `refreshAll`.